The composable lambda constants used in the review list's empty-assignment case and trailing item have names that no longer say what they render. They should be named for their content: a message that there are no participants and a spacer. That way readers of the list-building code can tell what each item shows.

In ReviewListBuilder, the branch that builds the list checks whether groupAssignmentsByReviewee() is empty. If it is, it emits ReviewLambdas.emptyState. Otherwise it emits the grouped rows. In every case it then emits ReviewLambdas.footer. The names "emptyState" and "footer" are generic and do not say what they draw. The same cleanup is happening for ChatComposables, where names like closeIcon and sendIcon become closeDialogContent and sendContent. So I am renaming the review lambdas to noParticipantsLambda and spacerLambda. The call sites through l1.g_2.n with the same scope, null and 3 arguments stay unchanged.

This is a rename only, so behaviour must not shift. The empty check still runs before the grouped rows, and the trailing item is still emitted in every case. The declarations in ReviewLambdas need renaming too, and any other references to the old names probably need updating; I still need to check for those. A test should confirm that an empty grouping renders the no-participants item, and that the spacer appears after the rows whether or not the list is empty.